Right now the update dialog can only appear from the app's main navigation, when the app starts. On the new Catequesis screen, a user who taps the title to check for a newer version should get the same dialog, with the same look, the same staging/production download choice and the same forced-update rules. That dialog must not be copied into a second place, because two copies would drift apart.

Today the whole update dialog is built inline inside AppNavigation. It sits under the check on mostrarDialogoActualizacion and infoActualizacion. Staging builds take stagingDownloadUrl when it is non-blank and otherwise use downloadUrl. Both onDismissRequest and the dismiss button set mostrarDialogoActualizacion to false, and the dismiss button only exists when forceUpdate is false. Because the dialog closes by writing a local state variable of AppNavigation, no other screen can reuse it. The Catequesis screen, whose title triggers a version check, needs exactly that reuse.

I'll move the body into a top-level composable that takes the AppVersionResponse and an onDismiss callback. AppNavigation then calls it with a lambda that clears its own flag. The new function reads LocalContext itself instead of depending on whatever scope it sits in. I prefer a callback to passing a MutableState, so that callers that hold state in different ways can all use it. The forceUpdate guards have to stay as they are. With a forced update, onDismiss must never run, whether from tapping outside, pressing back, or the missing dismiss button. The dismiss button should carry its label. The Catequesis screen can import this function from the navigation package. A test should pin down that onDismiss fires for optional updates and never fires for forced ones.